The runnables and callbacks behind the dynamic publish history screen use generic names like paramDynamicPublishHistoryActivity, paramLong and localPublishRequest. These make the upload-state code hard to read and review. Rename them to say what each value is, with no change in behaviour.

ResetUploadRunnable takes an activity and an id. It sets the item's progress in publishProgress to 0. It then looks up the PublishRequest with findItemById, and if one is found it sets sortIndex to 0 and notifies the adapter. The logic is fine. What hurts readability is the parameter and local names, paramDynamicPublishHistoryActivity, paramLong and localPublishRequest, which say nothing about their role. I'll rename them to activity, id and request so they match the fields they fill. Shadowing the fields in the constructor is fine because the assignments go through this.

The same naming shows up in StartUploadRunnable, ProgressUpdateRunnable, PublishStatusCallback and DynamicPublishAdapter. I'll rename those in the same pass so the classes read alike, for example uploaded and total, stateMap, and position, convertView and parent. This is a pure rename. Behaviour stays the same, including the existing quirks such as a zero total giving NaN or infinity, so no new test is needed beyond checking that the code still compiles.